The deployment profile class for Jbo application profiles is cluttered with casts that do nothing. Some are upcasts to Object, some cast a value to the type it already has, and one cast is written twice in a row. The compiler flags these as redundant, so they add warning noise and make the code harder to read. The same cleanup is going on across the neighbouring deployment and design-time classes. I want this class free of such casts, with no change in what it does at runtime or in its public signatures.

The class casts in several places where the expression already has the target type or where the cast cannot change which overload is picked. copyTo passes dest through (Object) even though dest is already declared Object. The middle-tier and common profile setters wrap DeployUtil.getProfileURL in (URL), and deployArchiveProfile casts profile.getJarURL() to URL. The filter-array helper casts filters.toArray(...) to SelectionRule[] twice in a row. Three methods, addCommonIncludedPackages, getExcludedCommonServerPackages and getAllPackagesFilters, cast app.getObjectsListInternal() to ArrayList. The compiler reports each of these as redundant, and they probably date from older APIs that returned wider types.

The fix is to drop the casts that do nothing and leave every other expression alone. For the URL and ArrayList cases I am relying on the declared return types of getProfileURL, getJarURL and getObjectsListInternal already being URL and ArrayList. I need to confirm each one before removing its cast, because if any of them returns Object or List the code would stop compiling. toArray on a raw ArrayList returns Object[], so one SelectionRule[] cast has to stay. Only the duplicate goes. In copyTo, the (Object) on dest has no effect on overload resolution, since dest is already Object. The (JbdJboProfile) on the result of super.copyTo stays, because that call returns Object.

I considered going further, for example generifying the ArrayList parameters and locals so that the JboPackage casts inside the loops also disappear. That would change protected method signatures that subclasses may override or call, so it goes beyond a warning cleanup. I am keeping this to casts that are provably redundant, which means no signature changes and no changes to the remaining downcasts. The neighbouring files get the same treatment: getProfile() in the save node, the Object detours in the web-service starter factory and SdoDeployUtil, the typed Dependable iterator, getString and getDefaultConnection in DeployUtil, and getDocument in the security listener.

Removing a redundant cast does not change the bytecode in any way that matters, so there is no new runtime behaviour to test. The check is that the module compiles cleanly and that these redundant-cast warnings no longer appear for this class. Existing deployment tests around copyTo, creating the separate profile nodes, and building the package filter lists should still pass unchanged, which confirms the casts really were inert.